The activities guide float view still calls the image utility's animated-image check and display through `ImageHelper`. That call path should be folded into `ImageLoader`, which the view already imports. The goal is that image handling in this view goes through one class instead of two.

Today the float view decides how to show a banner's `img_url`. When the banner exists and `isOnoff()` is true, it asks `ImageHelper.isAnimatedImage` whether the URL is animated. If so, it displays the image through `ImageHelper.display` into `iconDraweeView`, makes that view visible and hides `iconImage`. The file already imports `ImageLoader` from the same image package. So this view depends on two image utility classes, and the animated-image logic is probably being consolidated into `ImageLoader`. I switch both calls to `ImageLoader` and drop the `ImageHelper` import. I don't keep a thin `ImageHelper` facade, because that would leave both names in use.

The visibility toggling and the non-animated branch stay as they are. Elsewhere, I still need to check that `ImageLoader` now exposes static `isAnimatedImage(String)` and `display(String, view)` with the same behavior. I also need to find any other callers of `ImageHelper`. A test should pin down that an animated URL shows `iconDraweeView` and hides `iconImage`, and that a non-animated URL still takes the else branch.